The HTTP helper checks response status with bare numbers such as 200 and 302. Readers have to know what each number means, and these checks read differently from the rest of the networking code. The same checks should be written with named, self-explaining status values, and which responses count as success must stay the same.

The helper checks status three times. Two request paths accept a response when the code is 200 or 302. One of them reads a stream and builds a JSONObject; the other writes form parameters first. The third, a plain GET that returns a string, accepts only 200. The numbers are correct, but they are magic values. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP with exactly these values, so I'll use those and avoid adding our own constants. The class is probably already imported here, since conn comes from it, but I still need to confirm that.

Behaviour must not change. The GET-to-string path keeps accepting 200 alone, not 302. Any other code still falls through to the existing error or null handling. The same clean-up happens in the layout orientation code and in the SharedPreferences mode. A test should confirm that 200 and 302 still pass on the first two paths and that 302 is still rejected on the third.